The panel and radio-station presenter contracts inherit their activity lifecycle callbacks from the old com.iqiyi.videoview.player.IActivityLifeCycle interface. The rest of the player contracts now use the shared player.core.PlayerControl type, so these presenters should move to it and stay consistent with the video player presenter.

ICommonPanelPresenter currently imports IActivityLifeCycle and extends it, and its Javadoc says lifecycle callbacks arrive "through IActivityLifeCycle". The video player contract's Presenter, along with both radio-station IPresenter interfaces, is being switched to player.core.PlayerControl. If this presenter is left on the old interface, the panel presenter hierarchy diverges from the player presenter. That probably forces implementers to satisfy two lifecycle types.

The fix is to swap the import and the extends clause to PlayerControl and update the Javadoc to match. Keeping IActivityLifeCycle as an alias is not the better path, because it would only preserve the split. Before making the switch I need to check that PlayerControl declares the same lifecycle methods, or at least the ones panel presenter implementations override. If it doesn't, their @Override annotations break. Callers that cast presenters to IActivityLifeCycle also still need a look. A compile of every implementer of ICommonPanelPresenter is the main check, plus a test that lifecycle events still reach the panel presenter.